The gallery test does not open the gallery the way users reach it. It builds its own host activity and wires the fragment's view model, analytics and repository by hand, so it only proves the counter text and the swipe report inside that private setup. Nothing checks that a gallery link opens the real screen, or covers the rest of the screen: the counter hiding and coming back on a tap, sharing the photo, going back to the main tabs, and recovering from a failed load by retry or when the connection returns. The gallery needs tests that start the actual app from a gallery link and cover all of this.

Today the test defines a `HostActivity` that implements `ComponentHolder` and `GalleryInjector`. Its `inject` builds a `GalleryRepository` on `StandInWiring.mediaApi()`, a `ViewModelFactory` holding a `GalleryViewModel`, a recording `AudienceAnalytics` and a `FirebaseAnalytics`. The test adds the fragment with the gallery id 500 as an argument and waits on `pageNumberDetails` for success. Then it checks "1 z 4", moves to item 2, and checks "3 z 4", `itemPosition` and the recorded "Wyświetlenie zdjęcia" action. This copies the app's wiring instead of using it. If the real injection, the deeplink routing or the analytics setup drifts, this test still passes, and it never reaches the parts of the screen that depend on the real activity.

I want the test to go through `startApp` with "info://gallery/g/500" and the same consent arguments the other start tests use. The gallery should be the fragment in `R.id.content`. The fake host, the hand-built factory and the await on the view model all go away. The swipe report is still checked, now through the hits that `AudienceConfig.getSingleton()` records. The last one should map "SCREEN_HIT" to "Wyświetlenie zdjęcia". That proves the real audience path fires, not a test double.

The first test follows the screen as a user sees it. The counter reads "1 z 4". After a few more seconds of `runFor` it is hidden. A click on the first view pager child shows it again. Setting `currentItem` to 2 gives "3 z 4". The share menu item starts a chooser, and its wrapped `EXTRA_INTENT` carries text ending in the photo path. The toolbar's navigation button, which I find as its first `ImageButton`, returns to `MainFragment`. I am assuming the auto-hide delay is shorter than the time I advance. If the test flakes there, that delay needs a look.

The second test covers failure. I get the `GalleryViewModel` through `ViewModelProvider` with the fragment's own `viewModelFactory`, so it is the same instance the screen uses. I reach its `repository` and swap `repository.api` for a Retrofit client aimed at an unreachable local port. A retry click should then show the error view. I restore the served api and reload. The error view should hide again. I run this cycle twice: once reloading with the retry button, and once with a connectivity broadcast that reports Wi-Fi, which `ConnectionLiveData` should react to. This relies on `repository` being reachable from the view model and `api` being a mutable property. If either is not, that needs a small change in the gallery code.

The other start tests change for the same reason. Link parsing in `AppLinkHandlerTest` gives way to `DeepLinkStartTest`, which opens each kind of link on the running activity. A push test checks that a notification's tap opens the gallery. The consents start test takes a waiting "info://live" link and expects the watch tab after the form. Only the rejection cases stay as plain parse tests.

What the tests must pin down: a gallery link lands on `GalleryFragment`, the counter hides on its own and a tap brings it back, the counter follows the page, and each swipe sends one screen hit. Share should offer the current photo's URL, and back should return to the main tabs. A failed load should show the error view, and both retry and a restored connection should clear it.